Several tests run in one process, and state from an earlier test leaks into the next. The event bus still holds subscribers from the earlier test's screens. ButterKnife can also swallow the first tap of a later test, because the earlier test's last tap left its click guard held. Each IcaoRun test should start as in a fresh process, so results do not depend on test order.

Today prepare() in IcaoRun only sets up Fresco, microphone and storage permissions, and a second of audio per source. EventBus.getDefault() is a process-wide singleton, so the ExamP1DetailFragment instances from an earlier test stay registered. Events posted in a later test then reach pages whose views are gone. ButterKnife's DebouncingOnClickListener works in a similar way. It turns a static enabled flag off on each tap and queues the reset on the main looper. If Robolectric resets that looper between tests, the reset never runs, and every later tap is ignored. Cleaning these up through each screen would be partial and fragile. Instead I reset both at the start of prepare(), using ReflectionHelpers: I null EventBus's defaultInstance so getDefault builds a fresh bus, and I set the enabled flag back to true.

These fields are private internals, so the field names need a check against the library versions in use. Alongside this, both ExamP1DetailFragment variants should register in onViewCreated, guarded by isRegistered, and unregister in onDestroyView. That way a page without views never takes events. A test should confirm that a tap works as the first action of a run that follows another test, and that no stale fragment receives events.